Converting dp to px is scattered across several DensityUtils classes that live in different packages, such as util.compare, display, density and utils, and use different method names (dp2px, dip2px, dipToPx, dpToPx). Callers, including the map info-window offset, should all go through one shared helper, so that conversions behave the same everywhere and the duplicate copies can go away.

In MainMapHelper, the info window is moved down by half the icon height less a 4 dp padding. That padding comes from DensityUtils.dp2px in util.compare, and that class is probably a private copy of the same logic held elsewhere. Other classes reach for DensityUtils in display, density or utils under several method names. I want a single entry point, so I'll point this call at DialogLayoutUtil.dpToPx and move the other callers over too: the preferences, activities, adapters and skeleton view. It's a blunt name for a general helper, but it is the one I'm making shared, and leaving one caller on the old class would keep that copy alive.

The risk is in rounding. If the old dp2px rounded one way and dpToPx rounds another, the 4 dp padding could be off by a pixel on fractional densities. I still need to check each old implementation against dpToPx. A test should pin down that dpToPx(context, 4f) returns 12 at density 3, so the 120 px icon example still gives a 48 px translation.